The pull-cords settings view model no longer matches the rest of the settings screens. The shared model and view-model layer has moved on. Dynamic items now come as the common base item type, and detected objects come from the app's own model package. The base class now names its per-item sensor value map differently. The pull-cords view model still points at the old item type, the old detected-object import, the old map accessor, and an unclearly named reactive finally operator. It needs to compile again and behave as before.

Right now SettingsPullcordsViewModel walks the list in get_dynamicLayoutItems(), casts each entry to DynamicLayoutItem, and subscribes a read per item. Each read gets its own error handler, so one failure doesn't stop the others. Its static dynamicValuesOf helper returns getDynamicValues() from the base class. readBackgroundStatus chains getProfile() through a method called just `a` with LoadingClearAction, then subscribes BackgroundStatusConsumer. DetectedObject is imported from com.bea.gcidprotocol.models. The sibling settings view models use BasicItem and read values through the base's dynamic sensor value map. The helper consumers ObjectValueConsumer and ReadValueErrorHandler are moving to BasicItem too, so this class has to match or it won't compile.

The fix is mostly renaming. I'll swap the item cast and import to BasicItem and take DetectedObject from app.gcid.model. dynamicValuesOf will return getDynamicSensorValues(). MotionPlusSettingsViewModel and SafetyViewModel use get_dynamicSensorValues(), so I still need to check that a getDynamicSensorValues accessor exists on DynamicLayoutViewModel. If it doesn't, I'll use the underscore form. For the profile chain, the comment says LoadingClearAction posts false to the loading flag, and that must happen on success and on error alike. I'll name the operator explicitly as doFinally, because a plain complete-only hook would miss the error path. I'm leaving the raw List cast alone for now rather than moving to typed generics like the new view models do. Keeping this change narrow avoids changing behaviour.

A test should check that the loading flag goes back to false after getProfile() fails as well as after it succeeds. It should also check that one item's read failing still lets the other items' values land in the dynamic sensor value map.